GIF detection in GlideUtil depends on the device's default locale. Under locales with unusual case rules, such as Turkish, where "i" uppercases to a dotted capital I, a lowercase ".gif" url fails to match and loads as a still image. The check should behave identically on every device locale.

Right now GlideUtil decides whether to load a url with asGif() by calling url.toUpperCase() and checking whether it ends with ".GIF". With no argument, toUpperCase uses the default locale. Under Turkish or Azerbaijani locales the lowercase "i" in ".gif" becomes "İ" (dotted capital I), so the endsWith test fails. The url then drops to the else branch and loads as a still bitmap with dontAnimate. The fix is to pass Locale.ROOT, which gives a locale-neutral uppercase. That means importing java.util.Locale.

I could use regionMatches with ignoreCase, or lowercase and compare against ".gif", but lowercasing has the same locale trap unless a locale is given. Passing Locale.ROOT is the smallest change and keeps the existing intent. The known limit stays as it is: a query string after ".gif" still fails the end-of-string check, as the comment notes. A test should set the default locale to Turkish and assert that "x.gif" takes the GIF path. Other bare toUpperCase or toLowerCase calls in the project probably deserve a look too.